Two tests in the collected-shops screen's test class open that screen the same way. Each adds shops "2" and "3" to the logged-in user's collects, starts the activity, waits for both rows to appear and then settles the harness. This copied setup can drift apart between the tests and makes each test harder to read. I want that shared opening done in one place, so each test reads as its own scenario. Test behaviour should stay exactly the same.

Right now both listsCollectedShopsUncollectsInTheRowAndOpensAShop and twoUncollectsInFlightRemoveBothShops repeat the same sequence. They add "2" and "3" to u.collects while synchronized on Harness.state(), start CollcetActivity with a plain Intent, and look up the ListView fragment_message_flv. Then they wait until it has two children and call Harness.settle() so the location fix's request reply lands too. Only after that do the tests differ. If one copy changes later, say a new wait or a different shop id, the other can quietly fall out of step.

I'll pull this into a private static helper that takes the logged-in user and returns the activity once both rows show. Login stays in each test because the user is returned from Harness.login() and the tests keep using it, and the helper needs it for collects. I won't make login part of the helper. Keeping it visible in the test reads better, and the helper then depends only on state it is given.

Inside the helper I don't need to keep the list around, so the wait condition looks up the ListView from the activity each time instead of capturing a local. Each test then fetches the list itself afterwards for its own assertions and clicks. The ordering has to be kept: the collects are added under the state lock before starting the activity, and settle comes after the two-row wait. Otherwise the second test's in-flight uncollect timing could change. No new assertions are needed. Both tests should pass unchanged, which shows the refactor kept the behaviour.